Network code builds request URLs from user and device singletons named UserInfo2 and DeviceInfo2, and in places reaches the device singleton through getInstance2(). This sits alongside the plain UserInfo and DeviceInfo names, with no clear reason for the split. Every call site should use one consistent set, UserInfo and DeviceInfo through getInstance(), so the phone number and channel id always come from the same place.

This class builds the update-check URL. It takes the phone number from UserInfo2.getInstance() and the channel id from DeviceInfo2.getInstance(), appends the formatted timestamp, and passes the same phone number, channel id and timestamp, joined by "||" with the sign key, into Md5Utils.md5Hex for the sig parameter. Other request builders read the same singletons: the gift, feedback, nickname, save-get and settings paths. The feedback path even calls DeviceInfo2.getInstance2(). Why the numbered names exist is unclear. What matters is that callers should not be able to pick between parallel accessors for the same data. I'm pointing every caller at UserInfo and DeviceInfo through getInstance(). Keeping the numbered classes as aliases would leave the inconsistency in place.

The change is only the import and the class names. URL parameter order, separators, the timestamp format and the signing input stay the same. I still need to check that UserInfo and DeviceInfo expose getUserPhoneNumber and getChannelId with the same behaviour, and search the rest of the project for leftover references, including getInstance2. A test should pin down that the update URL and its sig are identical for a fixed phone number, channel id and timestamp.